In the note search list, load-more switches off too early. When a full page comes back from the server but part of it overlaps notes already shown, the list stops offering more results. Whether more pages exist should depend on what the server returned, not on what survives de-duplication.

When a page arrives, `testingRepeat` strips items that overlap what is already displayed. The comment notes that it mutates `noteListsBean.getData()` in place. After that come `testingDaoNote` and `listNotes.addAll`, and then `noteAdapter.setLoading` decides whether more pages exist by checking `getData().size() >= num`. Because that size is read after trimming, a full page with even one duplicate looks short, and load-more gets disabled even though the server probably has more.

The fix is to record the page size before `testingRepeat` runs and use that value in the `setLoading` check. I'm not making `testingRepeat` return a copy instead, because the local sync and `addAll` both depend on the trimmed list. A test should feed a page of `num` items that includes some already-shown ones and confirm load-more stays on, and a page shorter than `num` should still turn it off. The `start > 0` refresh after this point probably still counts from the trimmed list, and that needs a look.